The sticker DAO task code is hard to read. It manages its transactions through single-letter calls on RoomDatabase (c, o, f) and on the adapters (h, j), so nobody can tell at a glance which call begins, marks successful, or ends a transaction, or which one updates or inserts. The same pattern appears across several Callable tasks. They should read in Room's own descriptive terms while behaving exactly as they do now.

Each branch of WhatsappStickerTask follows the same shape. It takes dao.database, calls c(), runs the adapter inside a try block, calls o(), and calls f() in finally. The inline comments in this class and in VersionInsertCallable already tie o() to marking the transaction successful and f() to ending it. So c() is begin, h() is the delete/update handler, and j() is insert-returning-id. I plan to switch to beginTransaction, setTransactionSuccessful, endTransaction, handle and insertAndReturnId. Keeping the cryptic calls and only adding comments would leave every other task just as opaque. Writing a shared transaction helper would change structure when the goal is only readability.

Ordering matters and must stay exactly as it is. setTransactionSuccessful runs only after the adapter call succeeds, so a throw still ends the transaction without the success mark. The insert id is still returned after endTransaction. WhatsappPackTask, VersionInsertCallable, SortModelCallable, StickerSaveTask and WhatsappCategoryCallable get the same renames, and several also change Unit.a to Unit.INSTANCE. I still need to check that RoomDatabase and the adapter types actually expose these names. A test should pin down that an insert returns its row id, and that a failing update rolls back.